In the Template 5 branch of Util, the code that reads the first channel item's address is cluttered with repeated explicit casts to ChannelItemInfo. I want these redundant casts and the import that exists only for them gone, so the branch is easier to read and keep up to date.

When Template equals 5, the method takes the first element of info.getList() and, if its address is non-null and non-empty, starts VideoViewActivity with that address as the "address" extra. Each of the three accesses wraps the element in a cast to ChannelItemInfo. The only reason to keep those casts would be an untyped list. I infer that getList() on ChannelInfo already returns a list typed to an element with getAddress(), so calling it directly compiles and the casts add nothing. I still need to check that signature before relying on it. Dropping the casts also leaves the ChannelItemInfo import unused, so it goes too.

I'm deliberately leaving behaviour alone. The empty-list failure and the parseInt failure on non-numeric Template, both already noted in comments, stay as they are. I'm also not adding a local variable or null guard here. A build confirming the file compiles without the import is the main check. A test should show that Template 5 with a non-empty address still launches VideoViewActivity with the same extra.